Several view fields across the app have placeholder names that say nothing about what they hold, such as the RelativeLayout bound to R.id.aqwqwqwqwqw on the goods details screen. Other fields don't match their layout ids. Readers and error messages end up pointing at meaningless or misleading names. These fields should get descriptive, consistent names, and the bindings should keep working exactly as before.

In the goods details binding, the RelativeLayout found at R.id.aqwqwqwqwqw goes into a field called aqwqwqwqwqw. The "field 'aqwqwqwqwqw'" text that Utils.findRequiredViewAsType reports on failure uses the same name. I'm renaming the field in the activity to goodsdetailsBar, so this binding must assign target.goodsdetailsBar, and the unbind step must clear target.goodsdetailsBar instead of the old field. Otherwise it won't compile. The description string passed to the lookup should match too, so a missing-view error names the real field. I'm leaving the layout id alone. Renaming R.id.aqwqwqwqwqw would mean touching the layout XML and every reference to it, and this pass is about Java field names only. The same approach covers the other screens: miaoshaIcon, weixinIcon and alipayIcon keep their odd ids, while mypageDafukuan and registDingweia are realigned with their ids.

The field under the @BindView annotation and the binding class have to change together. Any other code that reads aqwqwqwqwqw, probably in the activity body, also needs a look and an update. The view type stays RelativeLayout. A useful check is that the details screen still inflates and binds without a missing-view exception, and that unbinding nulls the renamed field.